The handler on the verify button in the code dialog is called onPasswordConfirmed. That name is misleading. The button asks for a new code and clears the typed digits. It confirms nothing. Confirmation happens when the six digits are complete. Readers confuse the two paths. The method, the comment that points to it, and the listener that calls it should all be named for what the method really does.

In KeyUpAndDownFragment, the verify button's click listener calls onPasswordConfirmed(verify, message, edit, v). That method calls requestCode(userAccount, "0", verify, message) and then edit.clearPassword(). Its own Javadoc says it requests a fresh code and clears the typed digits. The code is actually checked in onPasswordComplete, which calls verifyCode with type "0". A comment there points back to onPasswordConfirmed to explain why the type must match. So the current name describes the wrong event. I will rename the method to onRequestCodeClick, which says what it does and when it runs.

The behaviour stays the same. The parameters and the body are untouched, and type "0" stays on both paths. The rename has to reach every reference. That means the lambda in the dialog setup and the comment in onPasswordComplete. It also means KeyUpSubmitClickListener, which calls keyFragment.onPasswordConfirmed directly and mentions it in its onClick comment. The method is package-private, so other callers can only be in the same package, but I still need to search the project for any left over. No test is needed for behaviour. The build compiling cleanly proves that no caller was missed.